The daily backup service and the boot receiver both repeat raw literals inline: the database name and version, the SQL text for the journal and todo queries, the JSON keys written into the backup files, the preference key for the user's email, and the wake lock tag. Because these values are copied by hand in several places, they can easily drift apart, for example a database version bumped in one place but not another, or a backup key that no longer matches what the restore side expects. I want these values defined once and shared, with no change to what gets backed up or how.

Right now `DialyBackupNotificationService` takes a partial wake lock tagged "wakeLockTag". It opens `DatabaseAdapter` with "DairyData" and version 3. It reads all rows with "SELECT * FROM NOTE_DETAILS" and wraps them under the key "JOURNAL". It reads todos with "SELECT * FROM todo_base WHERE todo_user_mail = '~'", filling the placeholder from `SharedPreferenceUtils.readString("sEmail")`, and wraps those under "TODO_DATA". Both results go through `AppUtils.writeToFile`. `DeviceBootReceiver` repeats the same database name and version, plus its own todo query and an extra key. The class implements what is probably `AppConstants`, so shared values can live there and be reached without a prefix.

The fix is to move every literal into named constants. In the service that means `WAKE_LOCK_TAG`, `DATABASE_NAME`, `DATABASE_VERSION`, `GET_ALL_JOURNAL_DETAILS` and `GET_ALL_TODO`, plus `PreferenceConstants.USER_MAIL` and `JsonFileConstants.JOURNAL_DATA` / `TODO_DATA` for the keys. I prefer grouped constant holders over a private constant in each class. The whole point is that the receiver and the service, and probably the restore code, read the same values. A per-class constant would just move the duplication around.

The hard part is that every constant has to equal the literal it replaces, character for character. "DairyData" is misspelled, but it names the existing database file. Correcting it would open a new, empty database. The version must stay 3, or the adapter might run an upgrade. The JSON keys "JOURNAL" and "TODO_DATA" are already written into backup files that a restore path probably parses, so they cannot change. "sEmail" must match whatever key the login flow writes, which still needs a look. `GET_ALL_TODO` must keep the '~' placeholder, because the adapter substitutes the argument array into it.

Other files get the same cleanup. The receiver switches to `Intent.ACTION_BOOT_COMPLETED`, `Calendar.AM`, its own query constant and a constant for the bundle key. `AppUtils.writeToFile` gets clearer parameter and local names. The misnamed API-level constant becomes `LOLLIPOP_MR1_API_LEVEL`, and any callers need updating. A test should confirm that the backup files written afterward are byte-for-byte the same as before, including the top-level keys and the file each one goes to. It should also confirm that the database opens at the same name and version with no upgrade, and that the todo query still filters by the stored email.